Three problems on the car screens need fixing. On the score-commit screen, pressing back quietly throws away a review whose only input is the "not satisfied" text or a single star. The user should be asked before it is dropped, as with other unsaved input. The ask-price screen can lose its regular and activity price ranges and its pre-sale flag once its launch config is really parcelled between processes, as it is on a device. The buying calculator keeps showing heavy-traffic insurance for a model whose displacement falls outside every insurance band, so its necessary total is wrong.

All three are small correctness gaps that existing screen tests do not catch, because those tests only check that each screen opens without finishing. I want to fix each one and pin it with a focused test in CarsScreensTest, next to the existing launch tests for KtScoreCommitActivity, AskPriceActivity and CarportComputerActivity.

For the score-commit screen, the back-press check that decides whether to show a CommonDialog probably looks only at some inputs. It may look at the "satisfied" text and at stars above a threshold, so a review holding only the et_bad_content text, or only one star, is treated as empty and the activity finishes. The fix belongs in that "has unsaved input" test, not in the dialog. A filled dislike box must count, and so must any star. The score rows come from a RecyclerView, so in the test I scroll to each position, idle the main looper, and pick up the first ScoreStarVH2's ScoreBarView and the ScoreContentVH2's dislike field. Then I check two cases separately. With only the dislike text set, onBackPressed must show a CommonDialog and leave the screen running. After I dismiss that dialog, clear the text and tap img_sub_star_1, a second, different dialog must appear. Comparing it against the first dialog is what stops the second assertion from passing on a stale dialog.

For ask-price, the parcel code of AskExtraConfig probably does not write or read all its fields symmetrically. minActPrice, maxActPrice and usePreSellPrice are the likely gaps. Robolectric hands the same object through the Intent without parcelling, which is why the existing launch test passes. So the test has to force the round trip itself. I launch through AskPriceLaunch.INSTANCE.launch, write the started Intent into a Parcel, and rebuild it with Intent.CREATOR. I set the extras class loader to AskExtraConfig's and read EXTRA_CONFIG back. Then I assert goodId, both price pairs and the pre-sale flag. The fix is to make writeToParcel and the reading constructor cover the same fields in the same order. A mismatch in order would shift every value after it, so I check all of them rather than just one.

For the calculator, getHeavyTrafficInsurance probably only sets the insurance when some band in buyCarTrafficList matches the model's goodVolume. When none matches, the previous model's value stays, and getNecessaryTotal keeps adding it. CarportComputerActivity.notifyComputerChanged runs getPurchaseTaxValue and the insurance lookup for each chosen model in turn on the same config. That makes the stale value visible whenever a small model is followed by a large one. The right outcome for a model outside every band is an insurance of "0", with the total reset to match. Clamping to the nearest band would be wrong, because it invents a price the config does not offer.

The calculator test needs no activity. It builds the default config via the companion buildDefaultConfig and installs a single band, ComputerTrafficEntity(150, 0, "100"). It runs a "125cc" model through getPurchaseTaxValue with a null second argument, then expects "100" and a total of 100. It then runs a "400cc" model on the same config and expects "0" and a total of 0. Reusing one config is the point, since that is where the stale value lives.

The edge cases I keep in mind are a volume string carrying a unit suffix, a band list with one entry, clearing a field after it was filled, and a star tap rather than a programmatic score. Other test files change alongside, but these three pins are what this file needs.